Our UI tests use two overlapping sets of helpers for waiting on text and going back. One is a pair of extensions on the compose rule with a fixed 10-second wait. The other is the shared `see`/`tap` helpers. I want a single set used everywhere, so the tests read consistently and waits are handled in one place.

This shared test file defines `waitForText`, which waits up to 10_000 ms for a substring match of the text. It also defines `back`, which calls the activity's `onBackPressedDispatcher` on the UI thread. Several test classes use both helpers. RecordNightTest instead calls `waitUntil` inline with its own `hasText` check. Meanwhile `AppRule.see` and `tap` already do the same kind of waiting, but with a fixed 20_000 ms timeout. I'll give `see` a `timeoutMs` parameter so callers can keep their shorter waits.

Then I'll delete `waitForText` and `back` from here, along with their `hasText` and `AndroidComposeTestRule` imports. `waitForText` callers become `see(text, true, 10_000)`, which keeps the substring match and the 10-second limit. `back` becomes Espresso's `pressBack`. In EventJobsTest, `tap` replaces the private `click`; it also waits for the node and scrolls to it before clicking. `seedClosedNight` and `hm` stay. The existing tests should keep passing, and I still need a search to confirm nothing else calls the removed helpers.